The Counter scene node always draws a number. Before anything gives it a value it shows a default 0, so a freshly created counter looks like a real count of zero. It should draw nothing until a value has been set. Once it has one, it should draw that value centred and tilted exactly as it does now.

Right now Counter keeps only an int `value`. `draw` always saves the renderer, rotates a matrix about the node's position by `angle`, and draws `String.valueOf(value)`. An int field starts at zero, so an unset counter paints "0". That is wrong for a node meant to show a count only once one exists, such as a hint count set when a level loads. An int has no way to say "unset", so I need a separate marker. I could add a boolean flag, or make `value` an Integer, but keeping the formatted string is simpler. It stays null until `setValue` runs, and after that it is the exact text that was measured. `draw` can test it for null, and it also stops formatting the number on every frame.

`setValue` fills in `text`, then sets the text size and resizes to the measured width and ascent-to-descent height as before, measuring the same string. When `text` is null, `draw` skips the whole save/concat/restore sequence, so nothing is left unbalanced on the renderer. A test should check that an unset counter leaves the background untouched. It should also check that setting a value, including 0, makes that value show.